The headless hand test only ever has the player check or call on the first turn, so it never reaches the sequence from issue 17. In that game the player raised, and on the flop, where nobody had bet, the player checked while the next round's seats acted. That path used to leave a timed pop-up holding the table. The test should play that sequence: raise on the first turn, then check or call to the end of the hand, then go all-in until the game is over. It should still require that no chips are lost or made and that play returns to the quick game screen.

Today the test waits for the player's turn, when the stage's cursor is 4 and the action bar is open, and presses fire after a 500 ms pause. That takes whatever row is highlighted, which is the check/call row on a fresh bar. The later turns in the hand also just press fire. In the all-in phase it presses down twice and then fire, which assumes the highlight starts on the first row each time. None of this goes through a raise, so the issue 17 path, a raise followed by a checked flop, is never exercised.

To reproduce it, the first turn has to pick the Raise row, push the amount up with right three times, and fire, as issue 17 played it. Once the player has moved the highlight, I can no longer assume where it sits on the next turn. It probably stays on the row last used. If so, a bare fire on a later turn would raise again instead of checking or calling, and two downs from the Raise row would overshoot or land on the wrong row. So every turn needs a known starting point. I plan a small helper that presses up three times to reach the top and then down n times, with 0 for check/call, 1 for bet/raise and 2 for all-in. The first turn uses row 1, later turns in the hand use row 0, and the all-in phase uses row 2 instead of the two bare downs. I prefer this to tracking the current highlight in the test, because that would tie the test to state it cannot read.

This helper assumes the bar has three rows and that up on the first row stays put rather than wrapping to the bottom. That still needs a look against the bar's key handling. If up wraps, three ups from the middle row would not end on the top row. The waits stay as they are. The test still checks that the choice was applied: either the stage changes or the cursor leaves 4 within the polling loop. A raise should satisfy that just as a call does. Turning right three times has to stay within the player's chips, which the starting stack should allow, though that is worth confirming.

The engine side of the fix deals with a timed pop-up that is shown again at once. Without it, the pop-up stays at step 2 and holds the table for good. With it, the pop-up goes onto the tick list and the screen the way it does the first time. The test is what drives that path. The class comment and the loop comment need updating to describe the raise, the check on an unbet round, and the call otherwise.

Beyond that, the test should still pin down what it did before. After the hand, either the next hand is dealt (stage 64, slot 13, past its first step) or the game is over (stage 199, slot 12), and the total of chips is unchanged. The all-in loop must still reach the result pop-up, and the final key must bring back screen 122.